The drive chart sometimes fails to reset when a new session starts, or resets when it shouldn't. This is because it compares against the session ID carried in the broadcast. It should instead compare against the session it currently displays, and restart only when the latest known session is a different one.

In the broadcast handler, DriveFragment reads the "sessionid" extra from the intent and compares it with the ID of mService.getLatestKnownSession(). If they differ, it sets the chart's start date to that session's start, clears the chart and updates mSessionID. That comparison asks the wrong question. What matters is whether the chart is showing a different session than the latest one. Whether the broadcast names a different session is not the same thing. The current code also parses the extra with Integer.valueOf, which probably throws if the extra is missing or non-numeric.

I'll compare latestSession.getSessionID() against mSessionID using equals. The intent extra no longer matters for this decision. Using equals avoids boxed-identity pitfalls and handles a null mSessionID on first load: the check is then unequal, so the chart initializes. A test should pin down three things. The chart clears once when the latest session changes. It does not clear on repeated broadcasts for the same session. It behaves correctly when mSessionID starts out null.